The web session interface and its basic implementation offer a setter for the max inactive interval and a call that returns a copy of the attribute names. Nothing in the session manager appears to need them. The session API should expose only what the engine uses, so implementers don't carry dead code.

Today WebSession declares setMaxInactiveInterval(int) and getAttributeNames(). JeusWebSession implements them trivially. The setter writes the field, and getAttributeNames builds a fresh HashSet from the attribute map's keys. As far as I can tell, neither is called. The related cleanup elsewhere, such as the access set in JeusDistributableWebSession, points the same way. I could drop them from the interface only, but that would leave unreachable methods in the class. Removing both from the interface and from JeusWebSession, together with the now-unused HashSet and Set imports, is the cleaner cut.

I still need to look for other WebSession implementers and any callers, including reflective or console code. The compiler should flag direct uses. I should also confirm that maxInactiveInterval still gets its value some other way, probably at construction. A test should pin down that getMaxInactiveInterval, access(), and setAttribute, getAttribute and removeAttribute behave as before.